The UI code passes raw integers such as 0, 4 and 8 to setVisibility throughout the comment list adapter and other screens. That makes it hard to tell what each call does. The calls should say VISIBLE, INVISIBLE or GONE by name, with no change in behaviour.

In CommentListAdapter's getView, the footer row is the one where i equals comments.size(). That row shows either view_tran_60 or view_tran_20, and isReplyRestricted on activity.card decides which one. Every other row hides both views. Right now this is written as setVisibility(0) and setVisibility(8), and the reader has to know that 0 means VISIBLE and 8 means GONE. Comments like "0 and 8 are VISIBLE and GONE" in other adapters exist only to patch over that gap. I'll use View.VISIBLE and View.GONE instead. Those constants hold exactly those values, so the three branches behave the same as before.

The same swap applies everywhere the codebase does this. Other files use 4, which becomes View.INVISIBLE. Any file that doesn't import android.view.View yet needs the import, so each touched file still needs a compile check. Some calls to TitleBarHelper.setup also pass a bare 8. Those probably mean something else, and I'll leave them alone until I've checked. No behaviour should change. A test could check that the footer row shows exactly one of the two views, chosen by isReplyRestricted, and that ordinary rows hide both.